Login's facility-selection and companion PIN setup results are currently matched against hand-assigned integer codes in the RequestCodes constants class, while most other screens use the shared generated request IDs. This split makes collisions and stale entries likely. Login should use the same generated ID scheme as the rest, and RequestCodes should drop constants that are no longer referenced.

Right now RequestCodes holds fixed values such as COMPANION_PIN_CREATE = 105, FACILITY_SELECTION = 111 and STANDARD_RESPONSE = 127. Meanwhile GeneratedIds hands out codes through IdCounter.nextId(). LoginActivity's onActivityResult branches on RequestCodes.FACILITY_SELECTION and RequestCodes.COMPANION_PIN_CREATE. Having two numbering schemes means a fixed value could clash with a counter-issued one. I'll switch those two branches to GeneratedIds.SELECT_FACILITY_REQUEST and GeneratedIds.PIN_SETUP_REQUEST. Then I'll delete the three now-unused constants and leave the remaining codes, including the gaps at 105, 111 and 127, untouched so no existing value shifts.

The hard edge case is whoever starts those activities. The facility picker and PIN setup launchers must pass exactly the same GeneratedIds constants, or their results will silently fall through. I still need to check every caller and confirm nothing else references STANDARD_RESPONSE. A Robolectric test should launch login, return RESULT_OK from facility selection and from PIN creation, and check that each result reaches the right branch.